Several composable slots in CoachComposableSingletons render nothing useful today. The retry and dismiss button labels and the edit, input and school dialog titles are all built with the generic label() placeholder, so the screens that use them show no real text. The retry button should read "重试". The time picker's cancel button should read "取消". The partner dialog title should read "添加合伙人", the add-school-by-code dialog "绑定新驾校", and the unbind dialog "解绑驾校". Users cannot tell what these buttons and dialogs do until they say so.

Right now five of the singleton fields are built with label(id) under their fixed keys, -1200004 and -1200005 for the button contents and -1200009 through -1200011 for the dialog titles. Their callers are TrackMapUtils' retry TextButton, the time picker sheet's cancel button, and CoachUiKt's EditDialog, InputDialog and school unbind dialog. Those callers expect real content, so the text is missing wherever these slots land. The fix is to point each slot at the merged lambda class case that already emits the matching text. I keep each key and pass false for the tracking flag, which matches how BankCardBindKt now builds its emptyScreenContent slot.

Picking the case is the subtle part. For retry, CoachSectionContent 13 is the only TextButton body that says "重试", so there is no doubt. For cancel, three TextButton bodies say "取消". I choose CoachSectionContent 17, the one in grey at 17, because that style probably belongs to the picker sheet. The dialog titles come from CoachMineContent cases 28, 25 and 27, and I match them by meaning. "添加合伙人" fits EditDialog, which adds a partner. "绑定新驾校" fits InputDialog, which adds a school by its code. "解绑驾校" fits the unbind dialog, whose body reads 确定解绑“…”吗？. I write these choices into doc comments so a later reader can check them.

The other label() fields stay as they are for now; each still needs a look. A test, or at least a screen check, should show that the retry button says 重试, the picker cancel says 取消, and each of the three dialogs shows its own title. It should also confirm the group keys are unchanged, so recomposition identity does not shift.